When the sonometer finishes a collection, the sampling is not reliably downloaded, checked and saved. The end of the device's collection and the end of the on-screen countdown should both lead to the data being downloaded, validated, stored, and counters advanced or an error reported.

Today the extension `MainViewModel.saveSamplingData(context, sampling)` waits a second and builds the file path from `filesDir`, `filePath`, "/" and `fileName`. It then passes a `SamplingSentCallback(this, path)` to `SonometroConnection.downloadSamplingAsync`. The handler that checks the line count and the per-column repeat runs, then saves or reports through the view model, is `SamplingSentHandler`. That handler is private to its own file and is built around an outer object carrying context, sampling and view model. The save path gives it only the view model and the path. I will make the handler internal and bundle the three into a small `SaveSamplingData` holder so the download callback has everything it needs.

I will rename the extension to `saveSamplingDataBody`, as with `startSamplingBody`. That way `MainViewModel` can probably expose a member `saveSamplingData(sampling, context)` that delegates to it. The status callback on END and the sampling countdown's `onFinish` both call that member, so a finished collection triggers the save. I still need to check that both paths firing does not save the same sampling twice. A test should pin down three things: the path composition, that a well-formed download saves and advances, and that a bad line count reports an error.